The list filter helper currently leaves the caller's list untouched and returns a filtered copy. Callers that hold on to the list they pass in keep seeing rejected items. The filter should drop rejected items from the given list itself, keep the rest in order, and return that same list.

Today `filter` builds a fresh `ArrayList` and copies in every element that `callback.accept` approves, so the argument list never changes. That is a problem wherever a caller keeps a reference to the list it filtered. Such a caller is probably a screen or adapter holding its data list, and it still sees the rejected entries. I want the helper to remove rejected elements from the given list in place and return that same instance. Surviving items should keep their order. A null list should still give a new empty list.

I'll walk the list with an explicit `Iterator` and call `iterator.remove()` for each rejected item. That avoids a `ConcurrentModificationException` from the for-each loop. It also avoids `removeIf`, which may not be available at the app's minimum Android level, though that still needs a check. An alternative is to clear the list and add the kept items back, but that copies for no gain.

Two edge cases need a look. First, any caller that passes a fixed-size or unmodifiable list, for example from `Arrays.asList`, would now fail when an element is rejected. Second, any caller that relied on its original list staying intact now loses the rejected items. I need to check every call site for both. A test should check several things:
- the returned list is the same instance that was passed in;
- rejected items are gone and the kept ones are in their original order;
- a callback that accepts everything leaves the list unchanged;
- null input gives an empty list.